The HTTP client setup hands OkHttp only the socket factory from our pinned TLS context. OkHttp also wants the matching trust manager next to the factory, and the single-argument form is deprecated. Today that trust manager is built inside the context code and then thrown away, so callers cannot get it. The helper should also give out the trust manager behind a pinned context. It should cover both the bundled certificate and a certificate file. The client can then be configured the supported way, and it must still trust only that one certificate.

Right now getSSLContext(url) does everything in one try block. It reads one X.509 certificate, either the bundled string from getCertificate() or the file at url, and puts it as the only entry in an empty KeyStore. It then initialises a TrustManagerFactory from that store and feeds tmf.getTrustManagers() into a "TLS" SSLContext with null key managers. Any exception is printed and the method returns null. The trust managers never leave the method. That is the whole problem: OkHttp's sslSocketFactory(factory, trustManager) needs an X509TrustManager, and there is no way to get one that matches the pinned certificate.

I'll move the certificate-and-keystore part into a public static getTrustManager(url) that returns an X509TrustManager. getSSLContext will then init the context with an array holding just that manager. I could return the whole TrustManager[] or a small holder with both the context and the manager. A single X509TrustManager fits OkHttp's signature directly and keeps getSSLContext's return type and null-on-failure contract the same for its current callers. The factory may hand back more than one manager, so I pick the first that is an X509TrustManager. If none is found I throw IllegalStateException rather than return null. Unlike getSSLContext, getTrustManager declares throws Exception, so a missing file or a bad certificate shows up at the caller instead of being swallowed.

In RetrofitManager, the client builder has only the SSLContext. It needs to know which certificate that context was built from, so it can ask for the same trust manager. I'll add a certificatePath field next to sslContext. reloadInit sets it to null, and the re-set branch stores clientKeyStr before calling getSSLContext(clientKeyStr). The builder then calls sslSocketFactory(sslContext.getSocketFactory(), SSLUtil.getTrustManager(certificatePath)) inside a try/catch, because the new method throws.

Edge cases: getTrustManager reads the certificate again on each call, so the manager given to OkHttp is a second instance and not the one inside the context. It is equivalent as long as the file has not changed between the two reads. If the file changes or disappears in between, the two will not match. A null or empty url both fall back to the bundled certificate through TextUtils.isEmpty. The stream is still closed only on the success path, the same as before. The comment that only the first certificate in the stream counts still holds.

A test should check that getTrustManager(null) returns a manager whose getAcceptedIssuers() holds exactly the bundled certificate and nothing from the system store. It should check the same for a certificate file path. getSSLContext should still return a usable context for both. A nonexistent path should make getTrustManager throw while getSSLContext still returns null.